The app-linking listing screen now takes its input as a single deep-link linking model that carries the gender itself, instead of the raw app-linking response plus a separate gender id. The external intent handling still hands over the old pair, so it is out of step with the screen and won't build. Every deep-link or search path that opens that listing should keep showing the same results for the same gender. The manager's later screen changes should also be able to target any base activity, not only the main activity.

Three places in this manager open AppLinkingListFragment. One branch of the intent switch parses searchJSON through Gson into an AppLinkingModel and replaces the current screen. showAppLinkingResult either adds the listing on top or replaces the current screen, depending on isExtraActivitiesExecuted, after reading the gender from the second slug segment. All three call newInstance(model, genderId). The fragment's factory now wants a single model from the deeplink package, FFAppLinkingModel, with the gender set on it, so those calls no longer match.

I will not change the Gson step to parse straight into the new type. The comment there says AppLinkingModel is what is read through Gson, and the gender does not come from that JSON anyway. I will keep the existing parse and convert afterwards with FFAppLinkingModel.Companion.parse, then call setGender with the gender id I already have. Because three call sites need the same two steps, I'll put them in one private static helper, toLinkingModel(model, gender). That keeps the gender from being forgotten at one site, and the ADD/REPLACE choice and the "AppLinkingListFragment" tag stay exactly as they are.

The edge cases are mostly about nulls. showAppLinkingResult already checks that result is not null before converting. The Gson branch has no such check, so if searchJSON parses to null I still need to see how parse treats a null input. The gender id is passed through unchanged, so whatever value the slug gave, including a fallback value, is the one the fragment sees. Separately, create now accepts a BaseActivity. That only works if the activity field is typed loosely enough and everything done through it is available on BaseActivity. executeFragOperation is already called on baseActivity in the switch, which suggests it is. I still need to check the field's declared type and any MainActivity-only calls that go through activity. Callers of create that pass a MainActivity keep working, since it is probably a BaseActivity. The nearby deep-link navigation code is being moved to the renamed handler methods at the same time, so I should check it lines up with this manager.

A test should show that the helper returns a linking model carrying the given gender and the fields parsed from the source model. It should also show that showAppLinkingResult adds the fragment when isExtraActivitiesExecuted is true and replaces it otherwise, with the same gender reaching the fragment in both cases. Finally, create should accept a plain BaseActivity and route later fragment operations to it.